The contact-us details are not fetched from the server during splash screen startup, so the app can show missing or stale contact information. The splash screen should load the latest contact details from the server along with cities and incident types.

Right now the splash screen builds a ContactUsEndPoint with `new ContactUsEndPoint(this)` and drops the result. Nothing on it is ever called. Inside the startup block the code calls citiesEndPoint.RequestCitiesEndPoint() and incidentsTypeEndPoint.GetIncidentsType(), so cities and incident types get refreshed while contact-us data never does. The fix is to keep the instance in a local, contactUsEndPoint, and call its save-from-server method with the "setting/contact-us" path right next to the other two requests. That keeps all startup fetches in one place.

I am placing the call outside the check that skips checkpoints when TrackingCrossingWayService is running. Contact details have nothing to do with tracking, so they should load either way. I still need to check how the endpoint class builds its URL from that relative path and where it saves the result, so the contact-us screen reads from the same place.

A test should confirm the request is made on startup whether or not the service is running, and that the saved data then appears on the contact-us screen.